The product purchase bottom sheet (BuyProductDialogFragment) no longer matches the payment, tracking, account and loading helpers it calls, so the module does not build. It also blocks the new Robolectric test where a Flutter page opens the buy sheet over the app's method channel. The sheet should call the current payment helper, order view model, payment tracker, account-deletion dialog and loading dialog as they are declared today. Its behaviour must not change: the same pay methods, the same tracking values for start, success, cancel and failure, and the same revoked-account and close handling.

The fragment creates an order when the pay button is tapped. Position 0 means Alipay (pay method 4, stored as "zfb") and position 1 means WeChat (pay method 3, stored as "wx"). It then watches the order result, builds a PayBean for the chosen channel and hands it to a pay helper together with the mPaySDKResult callback. When the result comes back it reports to PaymentTracker with 1 for VIP orders and 2 otherwise. Every call site still uses the older helper vocabulary: PaySdkHelper and startPay, isVipOrder() and getOrderId() on the view model, camelCase tracker arguments such as orderId, paymentMethod, result, failReason and orderAction, createOrder(payMethod = …), AccountDeletionDialogManager.show and LoadingDialog(showDelay = …).

The view model exposes isVipOrder as a property with a private setter. A call in function form cannot resolve against that, and the same is probably true of the order id accessor. The other helpers take different names and parameters than the ones used here: PayHelper with pay(), PayBean(payFormData = …), trackOrderPayment with order_id, pay_method, op_result, fail_reason and event, createOrder(payType = …), showFromComponent, and LoadingDialog's delayMillis. Any one of these mismatches is enough to stop compilation. The new AndroidFlutterActivityTest imports BuyProductDialogFragment directly, so it cannot build until the fragment does.

I could add compatibility shims to the helpers, for example an isVipOrder() function, a startPay alias or a second tracker overload with the old argument names. That would leave two spellings of the same API, and the tracker would end up with two parameter sets for one event, which makes it easy to mislabel a field. Renaming at the call sites is cheaper and keeps one vocabulary. Since every tracker argument after the first is passed by name, the compiler checks each rename against the declaration, and a wrong mapping fails the build instead of silently sending a value under the wrong key.

The edge cases are about keeping the values identical while only the labels change. Success reports op_result 1, while cancel (-2) and failure (-1) both report op_result 0 and pass reason as fail_reason. The start calls only send pay_method and event "client_pay_start", and the result calls send "client_pay_result". The first positional argument stays 1 or 2 depending on isVipOrder. The Alipay branch must still put data.payFormData into the PayBean, now under the payFormData name. The revoked-account check must still return from clickWithTrigger before any order is created. Closing the sheet still invokes payResult with 1001. The loading dialog still uses a zero delay, and the inline comment near it still says showDelay even though the argument becomes delayMillis.

Nothing else in this file needs to change. The view model's LiveData swap and the repository's HashMap<String, Any?> parameters do not affect the fragment's observers or calls, as far as I can tell. The import moves from PaySdkHelper to PayHelper, and the lazy payHelper field changes type with it.

A test should pin down the observable contract rather than the renames. The Flutter channel call that opens the buy sheet should show the sheet. Tapping pay at position 0 should call createOrder with payType 4 and record a start event with pay_method 4 and event "client_pay_start", and position 1 should do the same with 3. A simulated Alipay success should reach trackOrderPayment with op_result 1 and the view model's orderId, and a cancel should send op_result 0 with the reason. A revoked admin login should show the deletion dialog and create no order.